The control center's view binding exposes its widgets under generic positional names such as themeSelected, themeSecond, themeThird, backgroundFirst, backgroundSixth, imageCover and imageBorder. Neither the panel code nor its tests say what those widgets are. A reader has to cross-reference the layout to learn that themeSelected is the Wi-Fi tile or that imageCover is the "next track" button, and mistakes are easy to make. Each binding field should be named after its role (Wi-Fi, Bluetooth, mobile data, airplane, brightness and volume tracks, media controls and so on), and the panel, its listeners and its tests should read accordingly, with no change in behaviour.

Today ThemeSettingsBinding declares fields like themeFirst, themeSecond, themeThird, themeSelected, backgroundFirst through backgroundSeventh, imageCover, imageBackdrop and imageBorder. The roles only show up through how the code uses them. refreshQuickToggles sets the airplane icon on themeFirst, the phone icon on themeThird and the wifi icon on themeSelected. BluetoothToggleListener swaps themeSecond between two drawables. In the tests, themeSelected is clicked to toggle Wi-Fi and backgroundSixth is dragged as the volume slider. Those uses are enough to assign meaningful names.

I'm renaming the fields in the binding to match their roles:
- themeFirst → airplaneButton, themeSecond → bluetoothButton, themeThird → mobileDataButton, themeSelected → wifiButton.
- backgroundFirst → brightnessTrack, backgroundSecond → brightnessFill, backgroundThird → mediaBackground, backgroundFourth → networkBackground, backgroundSixth → volumeTrack.
- imageCover → nextButton, imageBackdrop → playPauseButton, imageBorder → previousButton.
- titleLabel → artistText, subtitleLabel → songText, itemFirst → ringerButton, itemSecond → rotationLockButton, cardFirst → brightnessCard, cardSecond → volumeCard, iconFirst → castIcon, layoutOne → castRow, imageMiddle → statusBatteryIcon.

I leave the fields whose role I can't pin down confidently under their current names, for example itemThird, itemFourth, itemFifth and backgroundFifth, rather than guess. Mislabeling would be worse than a generic name.

I could add comments or wrapper accessors next to the old names. That would keep two vocabularies alive and leave the confusing names in every call site. A straight rename is mechanical and the compiler catches every missed reference, so that is the route. The binding's assignment code (its bind or constructor) and any layout ID lookups also need updating so that each renamed field still receives the same view. That wiring still needs careful checking, because a swapped pair like brightnessTrack and brightnessFill would still compile and only misbehave visually.

The call sites that have to follow include:
- refreshQuickToggles in ControlCenterPanel, for the airplane, mobile data and Wi-Fi toggles.
- BluetoothToggleListener, for both the disable and enable branches.
- Probably the media, brightness, volume and cast handlers elsewhere in the panel, which I still need to sweep for.

Literal resource IDs like 2131231220 stay as they are. They are outside the scope of a naming change, and altering them would muddy the "no behaviour change" guarantee.

In ControlCenterPanelTest the assertions stay identical and only the references move:
- The Wi-Fi state test checks that wifiButton's background is hero_auto_button_select_50 when Wi-Fi is on and not that when it is off.
- The click test waits for Wi-Fi to be enabled and wifiButton's background to be cc_button_on_background.
- The volume drag uses volumeTrack laid out at 0,0,200,300.
- The long-press loop now lists itemFourth, itemFifth, wifiButton, bluetoothButton and mobileDataButton, which matches the comment naming Wi-Fi, Bluetooth and internet tiles.
- The media test clicks nextButton then previousButton and expects "next" and "previous" calls.
- The slider style test reads brightnessTrack's background before and after toggling the iOS 26 setting.

Those tests pin down the important property for the fields they touch: each such renamed field still points at the widget whose behaviour the old name controlled. If a rename crossed wires, these assertions would flip. For example, clicking previousButton would record "next", or wifiButton would not reflect the Wi-Fi state. Passing them unchanged apart from the names is the evidence that those renames are purely nominal.